Callers that dismiss the soft keyboard do it through a cast plus an opaque single-letter method, `a()`, on `SoftwareKeyboardController`. Nobody reading these call sites can tell that they hide the keyboard. Each should say plainly that it hides the keyboard, with the same behaviour as today.

In `DismissHandler`, both dismissal branches check whether `onDismiss` is non-null, cast it to `SoftwareKeyboardController`, call `a()`, and then go on to the `onDismissed` callback. `ClearInputAction` and `CallbackInvoker` follow the same null-guarded pattern, and their comments say a null controller is allowed or makes the action a no-op. The only problem is readability. The call hides the keyboard, but its name doesn't say so. I'll point each call site at the controller's descriptively named `hide()`. That keeps the null guards, the casts and the callback order exactly as they are. I'm not adding a wrapper or helper, because the call sites only need to name the real operation.

`hide()` needs to be the method these sites actually resolve to, so I still have to check the `SoftwareKeyboardController` definition and any other implementations. Other call sites of `a()` will probably need the same update. A test should show that a non-null controller has `hide()` invoked and that `onDismissed` still fires afterwards. It should also show that a null controller skips the call without failing, and that the clear action still passes "" to `onClear`.